On a sologram feed item, if the reaction or like request fails (for example, a network error), the reaction button stays disabled for good. The user can no longer react or like that post without the view being rebound. A failed request should leave the button usable again so the user can retry.

Right now the click handler sets doReactionContainer.isEnabled to false before it starts the animation and fires either dataStoreLazy.value.react or glideRequestsLazy.value.like. That blocks double taps from sending a second request. Both subscriptions pass only onSuccess, with ReactResultHandler or LikeResultHandler. Nothing on the error path turns the container back on, so after any failure it stays disabled. I haven't checked whether the success handlers re-enable it or whether the holder's bind resets it. That needs a look, but the error path clearly never does.

The smallest fix is an onError lambda on each subscribeBy that sets doReactionContainer.isEnabled back to true. I'll update the comment to mention this. I don't want to re-enable in a doFinally, because success may intentionally keep the control disabled or defer that to the result handlers. A test should pin down that after the react call and after the like call fail, the container is enabled again, and that the state after success does not change.